In the tabbed archive browser, a tab whose next page fails to load stays stuck on its error, and a tab cannot reload its first page on demand. Users need to retry the failed page and pull a tab fresh without leaving the screen. This should work like the single archive screen.

The tabs view model reads its filter map from the seed's `archiveParams`. The seed type is renaming that field to `filters`, so the lookup here has to follow, as `ArchiveViewModel` does. Apart from that, the model has `loadTab(tabKey)` for a tab's first page and `loadNextPage()` for paging, but nothing public to refresh one tab by key. It also has no way to recover from a failed page. The tab state keeps a `loadMoreError`, and the footer probably shows the error instead of loading while that is set, so a bare `loadNextPage()` call may not be enough to retry.

I add `refresh(tabKey)` as a thin wrapper over `loadTab`. I add `retryLoadMore(tabKey)`, which clears that tab's `loadMoreError` through `mutateTab` and then calls `loadNextPage()`, the same shape as the new `ArchiveViewModel.retryLoadMore`. `loadNextPage` takes no key, so it probably works on the current tab. I still need to check that a retry from a tab that is not the current one loads the right tab. Tests should pin down that the error clears before the page request and that `refresh` restarts from the first page.